The KS ad adapters each hardcode the one-hour cache lifetime for loaded ads. Some write it as 60 * 60 * 1000 and others as 3600_000, so the same rule is spread across files. Changing the lifetime means editing every adapter and risks them drifting apart. The lifetime should be defined once and shared.

In KSRewardedVideoAdapter, once the ad loads, expireTime is set to SystemClock.elapsedRealtime() plus a literal 60 * 60 * 1000. The splash adapter does the same with that literal. The native and interstitial adapters use 3600_000, and the interstitial adapter repeats it in two load callbacks. All of these are one hour on the elapsedRealtime clock. Because the value is duplicated in different forms, a future change to the expiry window could easily miss a site. I'll add an EXPIRE_INTERVAL to the KS Constant class and static-import it into every KS adapter. This keeps each call site short and readable. Building a shared base class just to hold one number would be more machinery than this needs.

The constant has to stay a millisecond value that is added to elapsedRealtime. The existing comments explain it must be compared against that clock, so behaviour should not change. I'll also probably define it as a long so the type is clear. The GroMore native adapter's 10-dip padding gets the same treatment through its own Constant class. A test should check that an ad counts as valid just before the one-hour mark after load and as expired just after it.